Several screens test the logon message's connection_peer_id with raw bit literals (2 for quotes, 4 elsewhere) to decide whether to resubscribe ticks. These unnamed numbers are easy to get wrong and drift from the connection layer's definitions. They should use the shared named peer flags instead, with unchanged behavior.

On MSG_LOGON, FragPortfolio reads connection_peer_id from the bundle and treats it as bit flags. When the bit with value 2 is set, the quote feed has changed and it calls tickDispatch.updateSubscription(). The literal 2 carries no meaning, and the comment has to explain it. FragMarketWatch, FragMultiChart and FragPositionEdit use the same bare literal. FragTvChartItem also tests 4. If the flag layout ever changes, these copies drift apart quietly.

I'll import SfxHelper and test SfxHelper.SFX_QUOTE_FEED in each place, with SFX_QUOTE_STORE where FragTvChartItem checks 4. I'm assuming those constants equal 2 and 4, so that still needs confirming against SfxHelper. In Kotlin, infix `and` binds more tightly than `!=`. So `a and FLAG != 0` parses as `(a and FLAG) != 0`, an Int compared with 0, which compiles as intended. That's worth checking in every edited condition, not just here. A test should pin that peer ids 3 and 2 trigger updateSubscription and 1 does not.